The dispatch classes, IoDispatcher among them, should build and run against kotlinx-coroutines-core itself, rather than against separate local helpers for system properties, ranges and scheduling. IoDispatcher should also work wherever an ExecutorCoroutineDispatcher is expected: asking it for its executor must give something that actually runs work on the IO pool. The default IO parallelism of at least 64, and the property override, must keep working.

Today IoDispatcher sets its limit with helpers from the internals and ranges packages. It calls SystemProps.systemProp with trailing arguments 0, 0, 12, null, whose meaning is unclear, and takes the processor count from SystemProps.availableProcessors(). The sibling classes now use the library's scheduler, TaskContext, TasksKt and checkParallelism, so IoDispatcher should read the property the same way. I'll use SystemPropsKt.systemProp with explicit bounds of 1 and Integer.MAX_VALUE, so a configured value below 1 can't get through. The default stays RangesKt.coerceAtLeast(64, SystemPropsKt.getAVAILABLE_PROCESSORS()). DefaultDispatcher.limitedParallelism also calls checkParallelism, which rejects anything below 1 with an IllegalArgumentException.

IoDispatcher already implements Executor, and its execute forwards to dispatch with an empty context. So the simplest getExecutor override just returns this, and anything run through it still goes to the limited view of DefaultDispatcher. Wrapping the backing dispatcher would bypass nothing but adds a layer for no gain. SchedulerDispatcher needs its own getExecutor and close, which hand off to its scheduler. Tests should check that both execute and getExecutor().execute run tasks. They should also check that a limit of 2 never has more than two tasks running at once, that a limit at or above MAX_POOL_SIZE returns the dispatcher itself, and that a limit of 0 is rejected.